When a player logs in through the SDK, the game reports a spurious "levelUp" role event. The login reply sets the player level starting from 0, and that counts as a level rise. Only real level increases during play should be reported to the SDK platform. The login test should also confirm that a real level change still produces exactly one report.

Today UnionCommon's onLevelChanged, which is bound to "pi.lv", calls UnionLoginViewCreator.updateLevel whenever newLevel is greater than oldLevel and a UnionLoginViewCreator instance exists. On login the level data arrives from the initial value of 0, so the player's first level passes that check and sends a "levelUp" report next to "createRole" and "enterServer". I am adding the condition that oldLevel must be above 0, with a comment explaining why. That keeps the change local to the binding. The alternative is to filter inside updateLevel, but then the SDK view would need to know about login state. A player who is really at level 0 and rises to 1 would go unreported. Probably no player is ever at level 0, but that is worth a look.

The test in SdkLoginTest should pin down two things. First, after login there is no "levelUp" among the reports. Second, a real level change pushes a "levelUp" report. That second part should go through the real data path: a DATA_PUSH message to the main thread carrying pi.lv = 2, not a direct call to updateLevel. This way the binding itself is exercised.